Code that waits one frame before checking state again gets its frame clock from several different helpers with different callback types. In ConditionPollingLoop, the wait goes through FrameClockUtils.frameClockOf. All of these waits should go through one shared frame clock, so a frame means the same thing in every polling and startup routine.

ConditionPollingLoop waits one frame at a time in two loops. The first loop gives the callback up to 8 frames, and the second retries the action at most 4 times. Each pass calls FrameClockUtils.frameClockOf(coroutineContext).awaitFrame(FrameCallback(16)) and then checks loadingState.isVisible(). Other routines reach a clock through FrameTiming, ComposeUtils.channelFor, frameClock or monotonicFrameClock, and some pass DispatchingFunction or ChannelBuffer. So "one frame" means something different depending on who waits. I am adding a single FrameClocks object whose Clock delays FRAME_MILLIS and then hands the monotonic time to the callback. Here I only swap the lookup to FrameClocks.of(coroutineContext) and keep awaitFrame and FrameCallback(16).

The loop bounds, the visibility early return and the homeLoadJob handling stay as they are. I am not rewriting these call sites to use withFrameNanos. Keeping awaitFrame here keeps the edit small, and awaitFrame simply delegates.

Any remaining users of FrameClockUtils probably still need a look. A test should pin down that the first loop stops after 8 frames and the second after 4. It should also check that a loop returns early once the loading state is no longer visible.